The trips screen cannot open its follow-up step. It still casts the app component's module to the old service locator type to get its transition context, and it opens the step through a pipeline builder. The other presenters now get their context from the processor module and open steps through one shared router. The trips screen should do the same, so every flow step goes through that single router and the host can show it.

Right now TripsPresenter casts appComponent.module to ServiceLocator and calls getTransitionContext on it. The module is probably a ProcessorModule now, since MenuPresenter and AddressPresenter are being moved to that cast, so this cast probably fails. ProcessorModule builds its TransitionContext lazily, once, from a SourceAdapter, and the presenters share it. In the trip-selection case, the presenter opens the next step with transitionContext.pipelineBuilder.build(this, layerTransitionSupplier, pipelineStepFactory). AddressPresenter and AddressEditPresenter are switching to transitionContext.router.openForResult with the same argument order of parent, supplier and callback.

I'll change the import and the cast to ProcessorModule. I'll keep the local named serviceLocator so the rest of the setup stays untouched. In case 1 I'll replace pipelineBuilder.build with router.openForResult and keep the LayerTransitionSupplier, the PipelineStepFactory passed as the callback, and the .n subscription with SwitchingCallback into disposables. I could add a second route on TransitionContext, but that would split steps across two stacks, and the router is meant to be the app's single stack.

A few things still need a look. The PipelineStepFactory is now passed as the router's callback object rather than as a pipeline step. openForResult returns sf.f_2, so .n has to exist on that type with the same meaning. The result now arrives only after the step closes, and SwitchingCallback must still handle it at that point.

A test should check that selecting a trip opens exactly one step on the router. It should also check that the step is removed from the stack once it closes, and that SwitchingCallback receives the closed step.